ArtistPlaylistsFragment holds its view binding through the data-binding class generated from the fm.awa.liverpool layout. The fragment should use the project's own artist-playlists binding type instead, matching how other screens are being moved off the generated binding classes.

Right now the fragment imports ArtistPlaylistsFragmentBinding from fm.awa.liverpool.databinding and keeps it in a nullable `binding` field. Nothing else in the parts I'm touching depends on the binding's concrete type. The screen log source, ARTIST_DETAIL_APPEARS_ON_PLAYLIST, and the ViewModel lookup stay as they are. The fix is to import ArtistPlaylistsBindingImpl from app.ui.binding and retype the field to it, while keeping the field nullable so the existing null-out on view teardown still works. I'll keep this a type swap and not restructure how the binding is created or cleared.

Before I finish I still need to check a few things. Wherever the binding is inflated, probably in onCreateView, the call has to return the new type. Every property access on `binding`, such as the recycler view, lifecycle owner and view model variables, has to exist on ArtistPlaylistsBindingImpl. Any layout or adapter code that refers to the old generated class may need the same change. A UI test should confirm the playlists list still inflates and gets its data bound.